Item click handlers in the album fragment still cast the results of list lookups to their element type even though the lists are already typed. These redundant casts add noise and compiler/lint warnings. The code should read cleanly, with click behaviour left unchanged.

In both album click listeners, the handler fetches the tapped row with arrList.get(position) and casts the result to VeltabexItem before switching on getCellType(). Since arrList already yields VeltabexItem, the cast does nothing at runtime; it only triggers a redundant-cast warning and clutters the code. The fix is to drop the cast and assign the element straight to the typed local. Neither the switch nor the -5/-88/default handling changes. The default-first ordering and its comment also stay as they are, because cases match by value.

The same cleanup goes through the other fragments and adapters, for example the typed right-side menu lookups and an int cast on a division that is already int. Before touching each file, I'll confirm the list's declared generic type; on a raw list, removing the cast would break compilation. No behaviour test is needed beyond a clean build and a quick tap on each row type.